When the ID document upload or its confirmation step gets a 401, the repository refreshes the token and calls itself again. If the server keeps answering 401 even after a successful refresh, this repeats without limit. Each retry nests another suspend call, and the user just sees the flow hang. Separately, cancelling the coroutine (for example, leaving the screen) is caught by the generic exception handling and reported as an ordinary upload FAILURE instead of stopping. After a 401 we want at most one refresh-and-retry before logging out, and cancellation should propagate normally.

Today `uploadDocument` and `confirm` each wrap their network call (`getUploadCredentials`, `confirmUpload`, and also `uploadDocumentData` in the upload path) in `try { ... } catch (e: Exception)`, which turns any exception into an `ApiError`. A `when` later reports that as FAILURE. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine gets swallowed here. The code then posts error UI state and keeps running, which breaks structured concurrency. On a 401 both functions call `TokenRefreshSingleton.tokenRefresh(...)` and, if it returns true, call themselves with the same arguments. Nothing bounds this, and the TODO comments already mark the recursion as a known problem.

For the 401 handling, I want the smallest change that caps the retry. I'll add a `retryOnUnauthorized: Boolean = true` parameter to both functions. The retry call passes `false`, and the 401 branch only tries a refresh when the flag is true, so a second 401 goes straight to `ApplicationClass.logout()`. I could turn the recursion into a loop or pull the request-and-refresh logic into a shared helper. But the upload retry intentionally restarts from the top, including the temp-file check, so keeping the recursive shape with a depth of one keeps that behaviour and touches the least code. The default value means existing callers of the public `uploadDocument` probably need no change. That is worth confirming with a search, since `uploadDocument` is public.

For cancellation, I'll add a `catch (e: CancellationException) { throw e }` ahead of the generic catch at all three call sites. I'll update the comment in `confirm` so it says that everything except cancellation gets folded into `ApiError`. The import has to be `kotlinx.coroutines.CancellationException`.

There are a few edge cases. When `tokenRefresh` returns false on the first 401, the code still logs out, as before. When the refresh succeeds but the retry also gets a 401, the code now logs out instead of looping. The flag is per-invocation, so a later fresh upload attempt starts with its retry budget back at one.

Tests should cover four things. First, a mocked API that returns 401 twice should call `tokenRefresh` exactly once and then `logout`. Second, a single 401 followed by success should go on to a normal result. Third, cancelling the coroutine during any of the three network calls should throw `CancellationException` out of the function without posting a FAILURE/ERROR state. Fourth, non-cancellation exceptions should still come out as FAILURE.